The shared view model's analytics helpers no longer compile against the updated tracking models. The action model has lost its page name field, and the error data type now names its fields differently. Plain action tracking and error tracking should keep reporting the same information, including the page name (or the error event name for errors), so the analytics reports stay the same.

Today the action helper passes the caller's optional pageName straight into AdobeTrackActionModel. The error helper builds AdobeErrorData with fieldLevelCode and message, and it puts AdobeEventName.ERROR.eventName in the model's page slot while sending the caller's page name as the link name. The model no longer has a page field, so the page has to travel in the event data. The error data fields are now called errorDetails and errorMessage, so I map fieldLevelCode to errorDetails and errorMessage to errorMessage, and leave errorCode as it is.

I'll add a small private helper, withPage. It copies the event data into a mutable map and deep-merges a nested _etihadairways → page → pageName entry using AdobeEventTracker.mergeInto. I merge rather than overwrite so that caller data already under that top-level key, such as the error's nested map, is kept. I still need to confirm that mergeInto merges recursively and mutates its target. When pageName is null, the action helper sends eventData unchanged instead of adding an empty page. The error path always adds the error event name.

Tests should check that the page name ends up at the nested path, that existing nested keys survive the merge, that a null page leaves the data untouched, and that the renamed error fields are populated correctly.